The activity details repository's bike and hike route lookups (details, map data and preview) are typed as always returning a value on success. The supergraph can find no route for an id, though. A lookup with no route should succeed with nothing in it, the same way the condition preview already does, so callers can tell a missing route apart from a failed request.

Today `ActivityDetailsRepository` declares `bikeRouteDetailsById`, `hikeRouteDetailsById`, `bikeRouteMapDataById`, `hikeRouteMapDataById`, `bikeRoutePreviewById` and `hikeRoutePreviewById` as returning `ONXResult` of a non-null model. That gives the implementation two choices when the query finds no route for the id: invent a failure or force a non-null value. The condition preview further down the interface is already documented as a success that may hold null. The ski repository uses the same nullable-success shape for all its `ONXResult` lookups. I want these six lookups to match, so I'm making each result type nullable rather than adding a separate "not found" error case.

Implementations probably need to stop throwing or failing on a null query payload and pass the null through. Every caller then has to handle a `Success` carrying null. The activity details view model should do this by mapping `result.value?.let` and falling back to an error state. Other callers of the map and preview lookups still need a look. Tests should pin down three cases for each lookup: a missing route yields a successful null result, a real network or server failure is still a failure, and the view model turns a null success into its error state.